The WeChat customer-service feature checks the installed WeChat's supported API level against the literal 671090490. That check is repeated in several places, including the pay-success screen, the exchange-center confirm screen and the shared opener. The bare number is hard to read and can drift between copies. Each check should use the WeChat OpenSDK's own named threshold for open customer service chat, and the behaviour should stay the same.

Right now the lambda takes `wxApi?.wxAppSupportAPI`, or 0 when the api is missing, and compares it with `>= 671090490` before it builds a `WXOpenCustomerServiceChat.Req` from the first list entry. The same literal sits in `PaySuccessFragment`, `ExchangeCenterConfirmFragment` and `WeChatCustomerServiceOpener`, each with a comment explaining what the number means. The OpenSDK already exposes this minimum as `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` in `com.tencent.mm.opensdk.constants`. Using it makes the check self-explanatory and ties it to the SDK. I'd rather not write a project-level constant, because that would just copy the number the SDK already owns.

Each file needs the `Build` import. The explanatory comments that only restated the number can go. The note about a missing api defaulting to 0 stays, because that fallback still routes to the toast. The comparison remains `>=`, so behaviour holds only if the SDK value matches the old literal, which I should confirm against the SDK version in use. A test would pin down that an API level at the threshold opens the chat, one below it shows the toast, and a null api shows the toast.